The settings screen ("更多设置") no longer fits the app's shared screen scaffolding. It still points at the old generic recycler page layout, old title-bar ids for the label and back button, a two-argument logging call, and a non-standard data binding inflater. The other screens are moving to per-screen act_ layouts with a common title bar. Settings should follow the same convention, so that it builds, shows its title, closes on the back button, and inflates its rows like every other screen.

SettingActivity inflates R.layout.recycler_page and sets the title through pageTitleBar.titleText. Its onClick matches R.id.titleBack for finishing. Each row is inflated through a DataBindingInflater helper, and the adapter logs with log(this, ...). The other screens are moving together to per-screen layouts (act_search_scenic, act_global_region_scenic, act_browser, act_about), a title bar whose label is labelView, and a single back id R.id.back. Logging is becoming log(message) with no receiver. Settings still uses the old names, so it would drift from, or break against, the shared title bar and the logging helper.

I will point getLayoutId at R.layout.act_setting and set "更多设置" on pageTitleBar.labelView. I will handle R.id.back in onClick and drop the receiver from the log call. For rows I will use androidx DataBindingUtil.inflate instead of the custom inflater, since it is the standard entry point and keeps the same call shape. I will keep the binding type as RecyclerPageBinding even though the layout name changes. Other screens pair non-matching binding names with act_ layouts, so act_setting probably declares that class name explicitly. That, and whether act_setting still exposes pageTitleBar and recyclerView, needs a look. The adapter is still attached only after actions is assigned, because getItemCount reads it. The loginButton branch and the row binding through BR.action stay as they are.

A test should confirm that the screen opens with the title "更多设置". It should check that tapping the view with id back finishes the activity, and that every ProfileAction row inflates from profile_menu_item and binds its action. The log output itself needs no assertion, but the call has to compile against the new signature.